The generated binding classes for the weekly forecast items and the graph date line call a helper with the unclear name `g_2.d()` in their static `inflate` and `bind` methods, and import it from the data binding package. It is hard to tell what that call does, and it probably does not resolve against the public data binding library. These classes should use only the library's public API, read clearly, and build cleanly, with inflating and binding behaving as they do now.

Every static factory in `ItemForecastWeeklyBlockBinding` does the same thing. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first calls `g_2.d()` and throws away the result. Then it delegates to the overload that takes an explicit binding component, passing null. The comments already say that the null argument selects the overload with no binding component. I can't tell what `g_2.d()` is meant to be from its name. It is probably not something the public `androidx.databinding` package offers, so the import and these calls are the problem.

I'll replace the import with `DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`, still discarding the result. Dropping the call entirely would also work. Keeping a call to the public default-component lookup is the smaller change, though, and it keeps these classes shaped like the usual generated bindings. The null delegation stays as it is, so the component actually passed on does not change.

The same edit is needed in `ItemForecastWeaklyBinding` and `ItemGraphDatesLineBinding`. Other binding classes that use `g_2` probably need it as well, and I'll search the project for any remaining references. A test should confirm that the module compiles. It should also check that `inflate` with a null root returns a non-null binding, and that `bind` on an already inflated item view returns a binding tied to that view.